The settings screen in PersonSettingActivity is hard to read because of bare magic numbers and throwaway names. Every toast passes a literal 0 as its duration. The WeChat and Moments share parameters pass a literal 4 as the share type. The QQ Zone and Sina Weibo share parameters are called sp1 and sp, and the share dialog's entry animation is called mAnim2. A reader has to look up what each value means and which object belongs to which platform. I want this screen, and the sibling activities that share the same patterns, to read clearly, with behaviour left exactly as it is today.

Right now PersonSettingActivity calls MainToast.show with a trailing 0 in several places. These are the handler cases for cache cleared, share failed, share succeeded and share cancelled. There are also calls in the catch around creating the share dialog, in the "no app market found" catch, and in showLogin. The 0 is meant as the short toast duration, but nothing says so. Likewise spweixin.setShareType(4) and spweixinf.setShareType(4) have only the trailing comment 以网页形式分享 to say that 4 means share as a webpage.

The cause is simply that literals were used where the Android and ShareSDK frameworks already supply named values. Toast.LENGTH_SHORT is the framework name for that toast duration. ShareSDK's Platform class is already imported, and I expect its SHARE_WEBPAGE to be the value that stands for webpage sharing. I should confirm it matches the 4 that is passed today before swapping it in. Using the framework's own constants is better than defining local ones in this activity. Local copies would duplicate the library and could drift from it. The framework names also document the intent at the call site, so the existing comment becomes redundant, though it is harmless to keep. Toast needs a new import from android.widget. Platform is already imported.

The local names get the same treatment. In the QQ Zone branch, the variable sp1 becomes spQzone, and in the Sina branch sp becomes spSina. That way each ShareParams object is tied to the platform it feeds, which matters because both branches construct SinaWeibo.ShareParams even for the QZone case. I am deliberately not changing that type choice here. This is a naming cleanup, and switching the params class could change what actually gets shared. Similarly, mAnim2 in createBottomShareDialog becomes contentInAnim, matching the dialog_share_content_in resource it loads.

Edge cases are mostly about not changing behaviour. The rename must catch every use, including the share call at the end of each branch: qzone.share and weibo.share must receive the renamed objects. The Sina text concatenation with the fixed download link and the "@示例应用" suffix must stay byte-for-byte identical. The toast in the share dialog's catch still shows e.getMessage(), which may be null. I leave that as it is, since what MainToast does with null is a separate concern and not part of this cleanup.

The same patterns recur elsewhere, so this is not a one-file job. WebViewActivity has the same share-result handler with 0 durations and the same sp1 for QZone. It also has two separate Uri variables both named uri1 that serve two different purposes, and a canGoBack() == true comparison. LoginActivity passes 0 to toasts, compares response codes against a raw 10000, and casts address entries redundantly. PersonFragTwo compares against 10000 too. These are being tidied in the same pass, and the other screens still need a look for the same habits.

Since nothing should change at runtime, a test mainly needs to pin down that equivalence. It should check that Platform.SHARE_WEBPAGE equals the 4 used today and that Toast.LENGTH_SHORT equals the 0 used today. For the share branches, a check that the QZone and Sina ShareParams still carry the same title, text, image URL and site fields would catch a missed rename. Beyond that, the code compiling and the settings screen's clear-cache and share flows behaving as before is the real acceptance criterion.